The app-level singleton, the dependency-injection helper and the fuse ad loader now expose Kotlin-style APIs. The video player activity still calls them the old way, so it no longer builds. It needs to work against the new forms without changing what it does. Injection in onCreate must still happen before the window feature request. The exit interstitial must still be skipped when the user is ad-free or an interstitial was shown within the gap. Otherwise the top cached ad from the two interstitial slots must still be offered on finish.

Right now onCreate calls getInjector() as a function, and finish checks App.getInstance().isAdFree as a Java-style getter property. It then hands FuseAdLoader.getAllTopAdByScenes a plain arrayOf with the two slot names "slot_videoplay_insterstitial" and "slot_downloads_insterstitial". Other call sites in the project, such as the settings fragment and the post adapter, are moving to a property-style injector and to App.instance. So this activity has to follow, or it breaks the build.

The changes are mechanical. I take injection from the injector extension instead of calling getInjector(). I read the singleton through App.instance, and the ad-free check becomes a call to isAdFree(), which is probably now a function rather than a property. The slot names are probably a vararg parameter on the loader now; the new loader test passes them one by one. So I keep the arrayOf and spread it. That leaves the list of slot names easy to read and keeps their order: video-play slot first, then downloads. I could write the strings straight in as varargs, but spreading keeps the change small.

The behaviour must stay the same. The condition still reports "ad_videoexit_ad_close" and calls super.finish() when the user is ad-free or the time since INTER_AD_SHOWED is below INTER_AD_GAP. The ad-type priority list is untouched. Any other callers of getInjector or getInstance still need a look. A test should pin that an ad cached under either slot is returned for that type list. It should also pin that nothing is offered once ads are bought.